The deletion-complete callback type this coroutine uses now lives under app.filter3 with a different name, so this file still points at the old screens.DeletionCallback. The code should refer to the current callback type and keep the same completion behaviour after a delete.

Right now the coroutine imports screens.DeletionCallback, and in its completion branch it casts fifthCapture to that type. It passes the cast value to p_2 along with the success flag, null and 4, and then switches to MainDispatcherHolder.dispatcher so the callback runs on the main thread. The callback type is now DeleteResultCallback in app.filter3, so the old import and the cast are out of date. The smallest fix is to change the import and the cast target and leave the rest alone. Keeping an alias under the old name would only hide what is really used. The label bookkeeping, clearing firstCapture and the suspend check all stay as they are.

I still need to check that p_2 takes the new type as its first parameter. I also need to check that whatever sets fifthCapture really passes a DeleteResultCallback, or the cast throws at runtime. A test should run a delete that succeeds and one that fails, and check that the callback gets the matching success flag on the main dispatcher.